The type and security-question DAO classes use misleading local variable names. A fetched Type is called poiType, a deleted-row count is also called poiType, and security questions are called route/routes. Readers can misread what these methods return. The names should match the values they hold.

In TypeDAO, getTypeById stores the query result in a variable named poiType, which suggests a point-of-interest type. deleteTypeById uses the same name for an int that is really the count of deleted rows. getAll declares its list with a fully qualified com.pribenor.changoapp.mobileentity.Type even though the rest of the class uses plain Type. SecurityQuestionsDAO has the same kind of problem: its getAll and getSecurityQuestionById hold MobileSecurityQuestion values in variables named routes and route. The names are probably left over from code copied between DAOs.

I'll rename these locals to type, deleted and questions/question, and shorten the qualified Type to the simple name. That should resolve to the same class, and I still need to check that the imports make plain Type unambiguous. This is a rename only. Null on SQLException, 0 from a failed delete and the query shape all stay the same. No new test logic is needed. The existing tests should still pass with unchanged return values, including null when a lookup finds nothing.